The splash screen starts its two-second wait and the role check in a coroutine that belongs to no lifecycle. If the user backs out, or the activity is destroyed and re-created (on rotation, for example), the old wait keeps running and can still pick and open a next screen. The wait should end with the activity, so a re-created splash runs only its own.

Today SplashActivity starts the wait with CoroutineScope(Dispatchers.Main).launch. Inside, it runs an async two-second delay together with the role observer setup and awaits both before choosing the next screen. That scope is created on the spot, and nothing cancels it. A splash that is finished or destroyed still holds a running coroutine, which references the dead activity. When the coroutine wakes up it can navigate from a stale instance, and a re-created splash then starts a second, competing navigation.

My fix is to launch on lifecycleScope. It already dispatches on the main thread, so the async/awaitAll block and the navigation code need no changes, and the scope is cancelled in onDestroy. The other way would be to keep a Job field and cancel it by hand, but that is more code doing the same thing. After the switch, the CoroutineScope and Dispatchers imports are unused and lifecycleScope has to be imported. The edge case I care about is re-creation. The old instance's delay gets cancelled, and the new one waits its full two seconds before routing. A test should rotate or finish the splash during the delay and check that exactly one next activity opens, or none after a finish.